The question queries no longer match the storage schema, which now uses camelCase column names such as trainingQuestion, courseId, contentId and id. The old snake_case names like is_training_question and course_id no longer exist. As a result, loading training and certificate questions, counting questions per course, and looking up questions by id or content break. The queries need to follow the current schema again.

QuestionDao still filters on is_training_question, course_id, content_id and _id. Those names come from the older snake_case schema. The other DAOs that move with this work, CertificateDao, ContentApprovalRequestDao, ContentFinishedDao and AssetDao, all switch their queries to camelCase column names, and AssetDao also moves from _id to id. So the Question entity probably now declares its columns as trainingQuestion, courseId, contentId and id, with no explicit column-name mapping. With the old names, Room's compile-time query check would reject these queries because it cannot find the columns.

My fix is to rename only the column references and keep every query's logic as it is. The training/certificate split stays on 1 versus 0, getAll, insertAll with REPLACE and deleteAll are untouched, and get still uses LIMIT 1. The table name question stays, unlike asset, which became assets. I could add back snake_case mappings on the entity, but the rest of the DAOs clearly follow the camelCase naming, so I match that. I still need to check that the Question entity's field names really line up, and that a migration exists or the database is rebuilt. A test should insert a mix of training and certificate questions for two courses, then check the split, countForCourse, get by id, and getQuestionsForContent.